The tracer utility finds its own daemon class, its own class, and java.lang.ClassLoader by looking up hard-coded fully qualified names at runtime. It then caches the results in mutable static fields that any code in the package can overwrite. If the runtime package is relocated or renamed, these lookups fail only at runtime with an error, and the compiler never catches it. I want these references checked at compile time and the hand-written caching state gone. The daemon-thread detection and the class-loader list should behave exactly as they do today.

Today the daemon-thread scan gets the daemon's Class in a roundabout way. It checks the static tracerDaemonClass field and, if the field is empty, calls classForName with the literal string "shaded.com.parasoft.jtest.runtime.TracerDaemon". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class-loader list gets ClassLoader and TracerUtil the same way, through classLoaderClass and tracerUtilClass. The comment admits that concurrent first callers just repeat the lookup. The fields are package-visible and writable, and the string names tie the code to one package layout that the compiler cannot check. It is unclear why it was written this way rather than with plain class literals.

Class.forName(name) resolves through the defining loader of the calling class, which here is TracerUtil's loader. That is the same loader a class literal such as TracerDaemon.class uses. The comment in the thread scan depends on exactly that: the class must come from this class's own loader so that the equals test can tell a same-loader daemon from a foreign one. Switching to TracerDaemon.class, ClassLoader.class and TracerUtil.class therefore keeps the resolved classes the same. It also removes the need for the cache fields and for classForName. java.lang.ClassLoader still reports a null loader, so addClassloader keeps dropping that entry as before. I keep the entry anyway so the list keeps its shape.

Once the fields and classForName are gone, anything else in the package that reads tracerDaemonClass, classLoaderClass, tracerUtilClass, or calls classForName would stop compiling. That still needs a search before I delete them. A test should pin down two things. First, a TracerDaemon thread started from this loader is still recognised. Second, the class-loader list still contains the system loader, the context loader and TracerUtil's loader, without the null bootstrap entry.